The presell screen's background order-loading task calls the activity through an opaque numbered static accessor (`access$6800`). Its meaning is unclear, and its doc comment is meaningless. The task should instead call a clearly named activity method that runs the base order loading, so maintainers can follow the code.

Right now `execute()` calls `MyPresellActivity_.access$6800(activity)` inside a try block. Any throwable goes to the default uncaught exception handler, and the class comment names the same accessor. Nothing about that name says that it runs the parent's `loadOrders`. The sibling runnables have the same problem with their own numbered accessors. I'll give the activity package-private, named wrappers that delegate to `super`, and point each helper at them.

The wrapper for this task must call `super.loadOrders()`, not `loadOrders()`. The activity's override only schedules this task through `BackgroundExecutor`, so calling it would loop forever, rescheduling itself. The error handling stays the same. The activity's `loadOrders` also has to dispatch this class rather than the task it names now. A test should check that running the task invokes the base loading exactly once, and that a thrown exception still reaches the default uncaught handler.